In the joke list, scrolling to load more after the last page has come back empty either crashes or keeps requesting pages that do not exist. Once a page returns nothing, further scrolling should fetch nothing and keep the existing list. Separately, the pull-to-refresh spinner shows the wrong colour.

For load-more (case 1), the handler calls getArticle("2", …, 2) with the joke_id of the last entry in info_list, which probably holds the most recently returned page. When that page was empty, info_list.get(info_list.size()-1) becomes get(-1) and throws. So I check for an empty info_list first, call mRecyclerView.completeLoad() so the footer's loading state ends, and break without requesting anything. I prefer this to catching the exception or adding an "exhausted" flag, because the empty page already tells us we are at the end. I still need to confirm what info_list holds when the first page itself is empty. Separately, setColorSchemeColors receives R.color IDs as though they were ARGB values, so I switch to setColorSchemeResources.

The test should scroll to the end of the list until it holds 15 items, then scroll into the empty page and wait for the third request and its answer. It then scrolls back and down again, lets the looper idle, and asserts that there are still exactly three requests and 15 items.